The merge refresh task still binds to the old component members, mergeView, mergeModel and viewMode. The merge list and its state name now go by other names, and the list model belongs to the merge object. So the refresh no longer matches the rest of the merge code. After a refresh, the merge list should show the merge's current entries, and the scroll reset should still fire for the same view states.

Right now run() rewraps the bars and then sets mergeView's model to the comp's mergeModel. It checks whether viewMode starts with any of the first three prefixes in strings, and if so it queues a ScrollResetTask. After that it always queues ScrollToRowTask. The merge handling is being reorganised: the list entries (a title, then one per block) live in DalsalioMerge.listModel, the combo is now mrgList, and the view state name is now stateName. MergeHolder makes the same switch, so this task has to follow or the two refresh paths will drift apart.

The fix is a direct rename. I set merge.getComp().mrgList's model from merge.listModel and test stateName against the same three prefixes in the same way. I keep the reWrapBars(0) call and the order of the invokeLater calls. I could have left a copy of the model on the comp, but then there would be two sources of truth. A test should check that after run() mrgList holds merge.listModel, and that the scroll reset is queued only when stateName starts with one of the three prefixes.